The content-file type enum in app.config3 (and its sibling enums) depends on a companion class from another package and on annotation, lazy and helper types with unclear names, instead of the standard kotlinx.serialization and Kotlin types. I want each enum to own its serializer lookup and declare its serializer in the standard way. Wire strings must stay exactly as they are.

Right now ContentFileType carries the annotation @iu.g_2 pointing at ContentFileTypeSerializer. Its Companion field is typed as ContentFileType$Companion, imported from com.obvator.gigaapp.data.gigaadmin.models. $cachedSerializer$delegate is built by qp.u_2.g1 with at.j_2.PUBLICATION and ContentFileTypeSerializerInitializer.INSTANCE. The intent looks clear: a lazily cached serializer with publication-mode initialisation. But the names are unclear, and the companion lives outside the enum's own package. I will use @kotlinx.serialization.Serializable(with = ContentFileTypeSerializer.class) and a nested static Companion whose serializer() returns the cached KSerializer. The delegate becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda yielding ContentFileTypeSerializer.INSTANCE. I keep the lazy holder rather than returning INSTANCE directly so that the field name and caching behaviour stay as they are.

The same rewrite applies to GigaDocSourceType, GigaFileImageType, SourceStatus, ContentStatus, ContentGeneratingStatus, GigaFileStorage and probably other enums. Whether the external companion and initializer classes have other callers still needs a look. A test should check that Companion.serializer() returns the same instance on repeated calls. It should also check that IMAGE encodes to "IMAGE", and that an unmatched string probably still decodes to UNKNOWN_DEFAULT_OPEN_API.